Several names in the game canvas class say something different from what the values hold, which makes the level-replay and message-paging logic hard to follow. The flag and buffer used for a level-start powerup snapshot suggest a saved game. The bottom-message page counter is called a timer. Some locals in the menu-item, scroll-box and page-line drawing have vague names. I want the names to match their meaning, and the page-width arithmetic written plainly, so the code can be read and changed safely. Gameplay, scoring, paging and drawing must behave exactly as they do now.

The class keeps a static boolean, hasSave, and a ten-byte array, savedState. When a level starts, the current Player2.powerups are copied into savedState, and hasSave is set to levelDone[currentLevel] > 0. So the flag means the player is replaying a level already won, and the array is only a powerup snapshot. Neither is a saved game. The names send readers toward persistence, which is especially confusing next to saveRecords in endLevel. I will rename them replaying and savedPowerups. The endLevel doc comment says "A replayed level (hasSave)", so I will drop the parenthetical and let the field name explain itself.

messageTimer has the same problem. It holds the index of the page of strings[textIndex] now shown at the bottom. It is passed to drawPageLine as pageIndex, set to -1 when no message is shown, and incremented when a key is pressed and messageEnd is zero. The actual timing is done by messageEnd. Calling the page index a timer invites someone to compare it with now. I will rename it messagePage and fix the field comment that refers to it. Actor sets it to 0 when a hint trigger fires, so that assignment has to follow the rename or the build breaks. Any other references elsewhere in the project still need a check before I finish.

The rest are local names. In drawMenuItem, mfy is just the row y. itemWidth is not a width at all: it is x plus the string width minus one, the right edge where the second arrow is anchored. So it becomes right. In the scroll-text drawer, flip holds the up and down arrow markers that go to drawMenuFooter, using TRANS_MIRROR and TRANS_MIRROR_ROT180 as bit flags. It becomes arrows, and the comment above it loses the redundant "arrow flags" prefix. bmNum marks a line that starts with '#', which selects the 0xfbad79 colour, so it becomes highlight. In drawPageLine, p counts pages while scanning for '^', so it becomes page. The constructor parameter dlet becomes midlet, which means the assignment has to use this.midlet to avoid assigning the parameter to itself.

There is one real simplification. drawPageLine computes stringWidth(t), then subtracts 1, then adds 2. That is stringWidth plus one, and I will write it in one expression. The next check, adding 9 when w exceeds TEXT_WIDTH, and the centring from BUFFER_WIDTH stay as they are, so the drawn position is identical. I am not changing any logic beyond that. The SCORES_MAX formula, the replay branch that goes to level select with selectedLevel at currentLevel+1 unless the level is 7, and the pause-menu restore guarded by pauseCursor >= 0 all keep their conditions.

I prefer renaming over only adding comments. Comments already try to explain these values, but every use site still reads hasSave or messageTimer, so a reader has to remember the translation each time. The names are all package-private statics or locals, so the rename has a small reach: this class and the Actor assignment, plus any other uses the project-wide search turns up.

A test should pin down that behaviour is unchanged. Winning a fresh level keeps the powerups gained in it. Winning a replayed level restores the snapshot and shows the level-select label on the right soft key. Failing a level, or quitting through the pause menu, always restores the snapshot. A multi-page hint advances one page per key only after messageEnd clears, and ends with textIndex and messagePage back at -1. The centred x of a page line should match the old width arithmetic, both for short text and for text wider than TEXT_WIDTH.